The teacher message screen still refers to a scheduler and a loading-listener interface by unclear short names (ng.a_2.a(), XRecyclerView.d_2) rather than the public RxJava/Android and XRecyclerView APIs. This makes the code hard to read and fragile to build. The screen should use the library's real main-thread scheduler and listener type, keeping the same pull-to-refresh and read-all behaviour.

Right now TeacherMessageActivity registers its pull-to-refresh callback through XRecyclerView.d_2 and hops back to the UI thread with observeOn(ng.a_2.a()). It does this both for getTeacherMessages in initDataLater and for readAllTeacherMessages in the read-all handler. Both names are unclear, and the code only works if those odd symbols resolve. From how they are used, ng.a_2.a() is probably the Android main-thread scheduler, and d_2 is probably XRecyclerView's LoadingListener, since it overrides a() and is passed to setLoadingListener. I plan to switch to AndroidSchedulers.mainThread() and XRecyclerView.LoadingListener and import io.reactivex.android.schedulers.AndroidSchedulers.

I am keeping the scope narrow. The error consumers (exoplayer2 c_2 and k0_2) and the a() override stay as they are, because renaming them touches other classes and risks behaviour changes. The adapter, OneKeyLoginActivity and MeTabFragment get the same scheduler swap. That way the same call does not resolve one way here and another way elsewhere. I still need to check that LoadingListener's method names match the overridden a() in this build, or the anonymous class won't compile. A test should pin down that pull-to-refresh triggers a reload, and that both subscriptions deliver their results on the main thread, so that the list and CallbackDispatcher updates run on the UI thread as before.